IndexValuationView binds its child views in init with findViewById, and the results don't fit the non-null fields it keeps them in. The view should build cleanly, and its percentile text and colour bands should be covered by a test.

In init, IndexValuationView inflates index_valuation_view and stores four lookups: llPercent, tvPercent, ivLocation and llValuationIndex. findViewById can return null. The fields are probably declared non-null, so the assignments don't fit their types. One option is to make the fields nullable, but then every later use would need safe calls. That spreads null handling through the view for children that the view inflates itself. requireViewById would also work, but it depends on the minimum SDK level, which I still need to check. Asserting non-null with !! at each lookup is the smallest fix. If the layout ever loses one of these ids, the view fails right away at construction with a clear null-pointer error, not later somewhere else.

A Robolectric test should build the view with SNB_Stock_Theme applied and call setPerCent. It should pin down several cases. A null percent shows "0.00%" in grn. 29.9 is truncated and stays grn. 30.0 turns colorFFB834. 100.0 is red.